The image/PDF edit adapter for a user's advertisement carries names that mislead anyone reading it. The list field has the same name as its element type, AdvUserOwnImage, so it reads like a class reference. The pending-delete index is called "catPosition", and the dialog and request methods are named for "category" deletes even though they delete images and PDFs. Parameters are named things like id_d. The audio list adapter has the same kind of leftover naming. I want names that describe what these things really are, with behaviour left exactly as it is, so that future fixes in this code are easier to reason about.

The adapter keeps its rows in a field named AdvUserOwnImage, which is exactly the name of the element type. Every call like AdvUserOwnImage.size() or AdvUserOwnImage.get(position) therefore looks like a static call on the class. The index saved when a delete is sent lives in catPosition. The confirmation dialogs are categoryDialogDeletePdfFile and categoryDialogDelete, and the requests they fire are requestForCategoryDeletePDF and requestForCategoryDelete. Nothing here has to do with categories. The first pair deletes the PDF attached to a row, and the second deletes the whole row.

The cause is plain: the names probably came across from a category screen and were never updated. The comments already explain the real behaviour, including the static ACTION routing, the stale index, and the empty-state text that is only ever shown, never hidden again. The names contradict those comments.

I am limiting this to a pure rename. The field becomes advUserOwnImages, plural and lower camel case, so it no longer hides the type. catPosition becomes deletePosition, because both delete requests set it and parseImageDetailsResponse reads it in the code 200 branch. The dialogs become pdfDeleteDialog and imageDeleteDialog, and the requests become requestForPdfDelete and requestForImageDelete. The id_d parameter becomes imageId. I rename the local i in the listener to imageCount as well. The code does suggest other fixes, such as removing by id instead of by stored index, or making ACTION an instance field. Those would change behaviour and belong in separate work, so I leave the existing comments about those hazards in place.

This also brings the two adapters in line. AudioListAdapter stores its pending index in userAdvPosition, and its dialog and request take a parameter called adv_id or advId, which is really the audio id placed under "audio_id". I rename these to deletePosition and audioId there too, so both adapters use the same word for the same idea. The JSON key "audio_id" and the endpoint "deleteaudio.php" stay as they are.

Outside callers are the other thing to check. The dialog methods are public, so anything outside the adapter that calls categoryDialogDelete or categoryDialogDeletePdfFile has to be updated. As far as I can tell they are only used from onBindViewHolder, but I still need to search the project to be sure. The constructor's parameter rename changes nothing for callers. The request methods and the index field are private or package-private and only used inside the adapter. saveDialogDelete in AudioListAdapter keeps its name, and only its parameter changes. The existing comment that mentions catPosition needs updating to the new name so it doesn't refer to something that no longer exists.

There are no behaviour changes to test, so a check should only confirm that nothing shifted. Deleting one of three images should still remove the row at the stored index and make the header read "Images (2)". Deleting the last image should still show the empty-state text. A PDF delete should still go through the deletepdf path without removing the row. An audio delete should still send the same audio_id and remove the row at the stored index on a code 200 reply. If the project compiles and these flows behave as before, the rename is complete.